The Thrift serialization classes, including SendMessageRequestBatch, hard-code wire type codes as raw numbers: 10 for i64, 11 for strings, 15 for lists, 12 for structs, and 0 for the stop marker. These appear in field descriptors, read-side type checks and list headers. Readers have to remember what each number means, and a mistyped code compiles without complaint. The constants should instead name the Thrift type they stand for, consistently across these generated-style classes. What each struct writes to the wire and how it reads must stay byte-for-byte identical, because existing peers depend on it.

Right now SendMessageRequestBatch builds its three field descriptors with casts like (byte) 10, (byte) 11 and (byte) 15. The read loop compares field.type against 0 to detect STOP. It then compares against 10, 11 and 15 per field id, skipping with TProtocolUtil.skip when a type does not match, which leaves that field null. The write path opens the requests list with a header of (byte) 12. Every one of those numbers is a Thrift type code, and the only hint to what they mean is a scattered comment, such as the one noting that 12 is STRUCT.

The need is readability and resistance to typos, not a behavior change. The Thrift library already has TType with named byte constants, so I import com.facebook.thrift.protocol.TType. Then I use TType.STOP, TType.I64, TType.STRING, TType.LIST and TType.STRUCT in place of the literals. I could add private constants local to each class, but that would repeat the mapping in every file and could drift. Using the library's own enumeration ties the code directly to the protocol definition.

Each mapping must be exact, or the wire format changes silently. I take 10 to be I64, 11 STRING, 15 LIST, 12 STRUCT, 0 STOP, and 2 BOOL for the other classes. The equality and inequality operators stay as they are. Only the right-hand operand changes, so the skip-on-mismatch behavior and the STOP exit remain the same. The existing comments still mention the numeric codes, such as "type 0" and "element type 12". They stay accurate, though they could be trimmed later.

The same literal-to-constant change is needed in the sibling classes that use this pattern. That includes PresenceAccuracyResponse, ConnectSyncMessageBatch, PresenceChangeSubscribe and GroupCreationMutationRequest, along with whatever others exist. Some use a static initializer for descriptors instead of field initializers, and those need the same treatment. ConnectSyncMessageBatch should probably be checked to confirm it already imports TType, since its imports are not being touched. GroupCreationMutationRequest also uses an i32-typed code and possibly a MAP code, so I should confirm each of those maps correctly.

For tests, I want round-trip serialization of SendMessageRequestBatch with batchId, fbTraceMeta and a non-empty requests list. The bytes produced should match those produced before the change. Deserializing should yield equal fields. I also want one case that feeds a field with a mismatched wire type and asserts that the field comes back null rather than the read failing.